The code that masks the Trojan config password before logging exists twice, once when the config is generated and once when trojan JSON is parsed. Both copies must stay in step, or one log line could start printing the real password. One shared masking step should serve both log lines, with unchanged output.

Right now two places in SsOperator mask the password the same way before logging. One is where the config is built from trojanConfig.generateTrojanConfigJSON(), and the other is the "parse trojan json" branch that takes the string from getTrojanString(). Each parses the JSON string into a JsonObject with GsonUtils.fromJson, overwrites "password" with "******", and logs the object. Each copy also has its own comment saying the password is masked. Nothing is broken today, but because the steps are copied, someone could change one site and not the other and so leak the password.

I'll move the three steps into one private static helper that takes the JSON string and returns the masked string. Both LogUtils.i calls will use it, and their prefixes stay as they are. The helper calls toString() explicitly, and that matches what string concatenation did before, so the log text doesn't change. The returned ss stays untouched because only a parsed copy gets modified. One edge case: if the string were ever something other than a JSON object, fromJson would fail or return null. That behaves the same as before, so I'm not adding new handling. A test should check that both log lines show "******" and never the configured password, and that the returned config still has the real one.